AboutMeFragment no longer compiles against the reorganised project. The comment adapter it uses now goes by a new name, and CommentForAboutMe, OAComparator and ListSelectPositionInterface have moved to other packages. The fragment still refers to the old names and paths. The "about me" screen, with its OA list and its comment list, should build and behave exactly as before against the new layout.

The fragment imports CommentAdapterForAboutMe and the comment and comparator beans from com.selrador.mobile.bean. It imports ListSelectPositionInterface from com.selrador.mobile.common.interfaces. It declares its commentAdapter field with the old adapter type and builds it in the init method with new CommentAdapterForAboutMe(context, null, this). In the reorganised project the adapter is AboutMeCommentAdapter, CommentForAboutMe and OAComparator sit under bean.others next to OAMasterData and OAMasterEntity, and the interface now lives in com.selrador.mobile.interfaces. Nothing here compiles until the fragment follows.

My plan is to fix the imports, the field type and the constructor call, and to keep the same three arguments. I am assuming the renamed adapter still takes (Context, list, callback), where the fragment is passed as the callback; that still needs a check. OARefreshItem and OARefreshPostParams stay in bean, so I leave their imports alone. I could add a wrapper or type alias to keep the old names, but Java has no aliases and other fragments are already moving to the new paths, so following the move is cleaner.

Other call sites need the same treatment. WorkFragment's OAComparator import has to move as well. I also need to look for any other file that imports the old adapter or the old interface path.

There is nothing new in behaviour to test. The check I want is that the fragment compiles, and that the OA list and comment list still fill in and respond to item selection.